Several tests check that a screen still answers when the backend can't be reached. Each one repeats the same hand-written steps to point the app at a dead port and then restore the test server. I want that setup written once, in the shared test backend, so every test uses the same code.

Right now the history-jobs test and the accounts test each set the "backend.url" system property to a local port taken from a throwaway ServerSocket, where nothing listens. They run their checks inside a try block. In the finally they touch TestBackend.server, which probably re-points the app at the real test server when it is read; I still need to confirm that side effect in TestBackend. That pattern is easy to copy wrong. If someone forgets the finally, the following tests silently run against a dead URL.

I'll add a block-taking helper to the TestBackend object that owns the setup and the restore. Each test wraps only its unreachable-server actions in it, and the ServerSocket import moves out of the tests into TestBackend. I'm choosing the helper over a shared rule or setup method because only part of each test runs against the dead port, not the whole test. The tests keep asserting what they assert today. What matters is that the restore still happens even when the block throws, so later tests keep working.